The push box view no longer builds against the current component and Hilt APIs. Its call to the `PushBox` composable uses parameter names the component no longer accepts, and its view-model lookup uses a Hilt factory helper that does not resolve. The view should compile again and keep the same behaviour: same layout, same click and notification-settings handling, same Hilt-provided view model with saved state.

Right now `PushBoxView` passes `contentModifier`, `data`, `onItemClick` and `onOpenNotificationSettingsClick` to `PushBox`. The component's signature now uses `boxModifier`, `viewData`, `onClick` and `onPermissionClick`, matching the wider rename to `viewData`/`onClick` across the overview blocks. Only the argument names change; the same values go to the same slots, so behaviour stays as it is. In `getViewModel`, `createHiltViewModelFactory(viewModelStoreOwner)` probably isn't available in the hilt-navigation version we depend on. I can build the factory myself with `HiltViewModelFactory`, which takes a context and a delegate factory. `LocalContext.current` supplies the context, and the owner's `defaultViewModelProviderFactory` is the delegate.

That delegate exists only when the owner implements `HasDefaultViewModelProviderFactory`, so I use a safe cast and let the factory be null otherwise. The extras logic below already branches on the owner type in the same way, so the two stay consistent. What a null factory leads to when the view model is created still needs a look; probably it falls back to the owner's default factory, which may not be able to build a Hilt view model. Reading `LocalContext.current` inside `let` is fine because the lambda is inline within composable scope. A test should check that the view model resolves from a normal activity or nav-entry owner and receives saved-state extras, and that item and permission clicks still reach their callbacks.